The generated injection components in the welcome SDK do not agree on which helper performs their null checks. Most call `Preconditions.b`/`Preconditions.d`, but the phone-number component calls `checkNotNullFromComponent`. Every component should use one shared helper, so the null-check behaviour is defined in a single place.

In `DaggerSignatureFormComponent`, `createPresenter` passes `commonsComponent.getWelcomeRepository()` through `Preconditions.d` before building the `SignatureFormPresenter`. The builder's `setModule` and `setCommonsComponent` wrap their arguments in `Preconditions.b`. Sibling components such as ReviewPhoto, Name, GovernmentValidation and the video-conference `ChatComponent` follow the same `b`/`d` pattern. `DaggerPhoneNumberComponent` is the odd one out with `checkNotNullFromComponent`. I want every call site routed through the shared helper class in `dagger.internal`, keeping the split the same: `d` for values a component provides and `b` for builder arguments.

This is a call-site swap with no change in semantics. A null module or component passed to a builder must still be rejected, and a null repository must still fail before the presenter is constructed. I'll leave the `Preconditions` import alone here. Whether it is still needed in each file is something to check later. The other components not covered here probably need the same swap. Tests should cover three cases: null builder arguments throw, a null repository throws in `createPresenter`, and non-null values pass through unchanged.